Several activities configure the action bar with bare numbers (18 and 16) passed to setDisplayOptions. A reader cannot tell which display flags these mean. The calls should say plainly which options they set. The action bar must look and behave exactly as it does today.

In onCreate, AddInspectionPetrolActivity first calls setDisplayOptions(18). It then enables show-home and home-as-up and sets the elevation to 0. Finally it calls setDisplayOptions(16) and installs R.layout.action_bar_title as the custom view. The value 18 is DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME, and 16 is DISPLAY_SHOW_CUSTOM alone. Because the last call replaces all options with custom-only, the title and back button come from the custom view, as the existing comment says. I am replacing the literals with the named constants of androidx.appcompat.app.ActionBar, since that is the type getSupportActionBar returns, and adding that import.

I am not reordering the calls or dropping the earlier ones, even though the later call overrides them. This is a readability change only, so the resulting flags must match. The same block appears in ImageActivity, ShopInspectionListActivity, WebViewActivity and other activities, and they all need the same edit. A test should confirm that after onCreate the display options equal DISPLAY_SHOW_CUSTOM alone and the custom title view is present.